Our generated-style binding classes, including the one for R.layout.button_list, implement an interface with the unclear name d1.a_2 and find their child views through an equally unclear helper, android.support.v4.media.a_2.E. Nobody can tell from the code what contract these bindings honour, and code that expects a standard androidx ViewBinding cannot accept them. The bindings should follow the standard androidx view binding contract and child lookup while behaving exactly as now. Inflate should still fail with the same "Missing required view with ID" message when a required view is absent.

Today ButtonListBinding.inflate inflates R.layout.button_list with no parent. It then looks up firstButton, secondButton, imageView, the list under R.id.recyclerView and messageView, each through a_2.E. Any null lookup throws a NullPointerException that names the resource. messageView is only checked, not stored. The class declares d1.a_2 as its interface. Neither name says what it means, so the file reads as if it depends on something private, when it is only a view binding.

The fix is to declare the class as an androidx ViewBinding and do each lookup with ViewBindings.findChildViewById. I could call root.findViewById directly. But the library helper is the conventional lookup for bindings, and the sibling binding classes should all use one form. I am keeping every null check, cast and exception message as they are, so only the interface and the lookup call change. The comments about listView being keyed by R.id.recyclerView, and about messageView still being required, stay true.

One subtlety is that findChildViewById searches the root's children, not the root itself. I still need to confirm that a_2.E did the same, so that no lookup that used to succeed now returns null. ViewBinding requires a getRoot() that returns a View. The class probably already has one from the old interface, but I need to check the signature. The same swap is needed in ListLayoutBinding, ListWithButtonBinding and HeaderRowBinding. ListBinding keeps HasRootView and only changes its lookups. Once nothing references d1.a_2 or a_2.E, they may be removable, but I still need to search the rest of the project for callers first.

A test should inflate a complete button_list layout and check that the fields are filled and that getRoot returns the LinearLayoutCompat. A second test should use a layout missing messageView and expect a NullPointerException whose message names R.id.messageView. A third should check that the binding can be passed where a ViewBinding is expected.